The buffer pools override hooks named `g`, `c` and `l`, which say nothing about their role. Anyone writing or reading a pool has to guess which hook creates, resets or checks an instance. Give these hooks descriptive names so subclasses read clearly.

HeapBufferPool extends DefaultPool<ByteBuffer> and overrides three single-letter hooks. `g` allocates a heap buffer of bufferSize. `c` clears the buffer, sets it to BIG_ENDIAN and returns it. `l` checks that the capacity matches and that the buffer is not direct. DirectBufferPool overrides the same trio, and the anonymous byte-array pool overrides only `g`. The names come from the base class, so the only fix is to rename them there and in every override together: produceInstance, clearInstance and validateInstance. An override left behind would no longer override anything and would fail to compile. I am not adding aliases or deprecated forwarders, because two names for the same hook would only keep the confusion.

Behaviour stays exactly the same. The bodies do not change, and neither does the heap-versus-direct check. The base DefaultPool class and the other subclasses change in files I have open, and any remaining overrides probably follow the same pattern, so I will search for them. The ByteArrayPools doc comment still mentions g(). I should update that comment too, or it will be out of date.

For tests, the existing behaviour is worth pinning down. A borrowed buffer has capacity bufferSize and the right directness. A recycled buffer comes back cleared and big-endian. Recycling a buffer with the wrong capacity or the wrong directness throws an IllegalStateException.